The progress screen's fields have unclear names. `MyProgress` holds the progress bar and `MyProgresseta` holds the counter. Both are hard to read and don't follow normal Java naming. Anyone reading the thread loop or the Next button check has to work out what each one means. I want clear, conventional names so the screen is easier to maintain. The screen should behave exactly as it does now.

The activity keeps a `ProgressBar` in `MyProgress` and an int counter in `MyProgresseta`. A background thread raises the counter by 1 until it reaches 100. Each step posts a runnable to `mHandler` so the bar is set on the main thread. The Next button's listener only starts the next activity and shows the interstitial when the counter is `>=100`. The names are capitalised like types, and the "eta" suffix is unclear. That makes all of this harder to follow than it should be. I'll rename them to `progressBar` and `progressStatus`. Those are the usual names for this pattern and they describe the values.

This is a pure rename, so nothing else should change. I need to update every use: the field declarations, the `findViewById` assignment, the while condition, the increment, the `setProgress` call inside the posted runnable, and the click check. The loop bound and the `>=100` comparison stay exactly as they are. The counter is still read from the UI thread without synchronisation. That was already the case, and fixing it is a separate matter.

Since the fields are private, no other class should reference them. Still, I'll let the compiler confirm that nothing breaks. A test only needs to confirm the behaviour is unchanged: the bar fills, clicks before 100 do nothing, and a click after 100 opens the next screen.